The Robolectric job tests need a shared way to tap on-screen text the way a user would. Right now ColumnTemplateJobTest borrows its tapping helper from another test class, and the news test is being rewritten. That cross-test dependency is fragile. Tapping by visible text belongs with the other common driver helpers, so every job test can use it.

The driver class already holds the shared helpers the job tests use, such as startServers, run and describe. Tapping by text lives elsewhere, and ColumnTemplateJobTest reaches into NewsJobTest for it. I'm moving it here as click(activity, text), backed by a recursive find, and pointing the column test at AppDriver.

Under Robolectric the decor view may never have been measured, so click first measures and lays out the root at a fixed 480 by 2400. It then looks for the text. find only descends into visible views, and it returns the first TextView whose text contentEquals the string, so matching is exact, not substring. Often the TextView itself has no listener, because the tap is handled by a list row or a tab container. So I walk up parents until something hasOnClickListeners, then call performClick. If nothing matches, click throws with the text and the screen dump from describe, which makes failures readable.

One edge case: if no ancestor has a listener, the walk stops at the root, and performClick there does nothing. The tests then catch this through the missing started activity. The tests should cover two things: tapping a tab label switches columns, and tapping a post title starts the expected screen.